When the feedback screen (YiJianActivity) submits and the request fails, for example with no network, nothing happens. The user gets no sign that the submission failed. The screen should tell the user there was a network problem and ask them to try again later, as the other account screens are being made to do.

In YiJianActivity the submission goes through RetrofitUtils into an rx Observer, and its onError is empty. Any failure, whether from no connectivity, a timeout or a server error, is swallowed, so the user can't tell a failure from a request that is still running. I'll show the same message the other screens use, "网络异常，请稍后重试", through ToastUtils.showToast, which needs an import here. Reusing the shared ToastUtils keeps the wording and presentation the same as LoginActivity and XiuGaiPassWordActivity. Calling Toast.makeText directly would need the activity context and would drift from the others.

Nothing in the lines I'm working from suggests a loading dialog or disabled button on this screen that onError would need to reset, but I still need to check that before finishing. A Robolectric test should pin this down. It would go offline, submit from YiJianActivity, and assert that ShadowToast shows exactly that text.